The main live-view tests for the home tab's camera lists run on Robolectric's default screen size. That screen is probably too short for the layout, so some views may be off-screen or not laid out, and the tests become unreliable. The tests should run on a taller screen so the layout behaves as it does on a real phone.

MainLiveTest runs under RobolectricTestRunner. It drives the main screen, the home tab's camera lists and live view through an ActivityController, with shadows such as ShadowDialog. The class has no device configuration, so it gets Robolectric's default qualifiers. My guess is that the default height is too small for this screen's content. Views below the fold would then have zero size or fall outside the visible area, and clicks or visibility checks on them would fail for reasons that have nothing to do with the app logic.

The least invasive fix is a class-level @Config(qualifiers = "h640dp"). That sets only the height and leaves width, density and everything else at their defaults, and it applies to every test in the class. The alternatives are to scroll in each test or to resize views by hand, which are more brittle. Existing assertions should keep passing. I still need to check that nothing depends on the old, shorter height, for example a list that only shows a limited number of rows.